When the invite image for sharing fails to download, nothing tells the user. The loading dialog stays open, and a failed decode can leave an empty file behind. A failed save should close the waiting dialog and show a short failure message, the same way a success does. No empty image file should be left on disk.

Right now the download runnable catches IOException and calls onSaveFail directly on the background thread. The success path posts onSaveSuc to the main looper, so the share caller can touch UI. saveFile also assumes the bitmap is non-null. If decoding fails it still creates the file and calls compress on null. That probably throws a NullPointerException, which the generic Exception catch swallows, so no callback fires, the dialog hangs, and an empty file stays behind. The stream is not closed either if compress throws.

I'll check for a null bitmap at the very start of saveFile and turn it into an IOException carrying the url. That way it goes through the same failure path and happens before any file is created. The write gets a try-with-resources block so the stream always closes. onSaveFail is then posted to the main looper like the success callback. The SharePopup callers need onSaveFail to call WaitingDialog.subTimes and show a toast, so both paths balance showLoadingDialog. A test should check that a non-image response leaves no file and fires onSaveFail once, on the main thread.